The smart-device detail presenter, like several other presenters, relies on helpers and network types whose names are unclear: toasts go through `aa.a`, empty-string checks through `z.a`, and the error callbacks take `okhttp3.y` and `okhttp3.aa`. Nobody can tell from a call site what a line does, which makes these presenters hard to review and maintain. The code should use the library's clearly named toast and string utilities and the standard OkHttp `Request` and `Response` types. Nothing the user sees should change: the same messages, the same empty-input check, the same error handling.

Today the presenter shows "解绑成功", "通电成功", "断电成功" and "修改成功" via `aa.a(mContext, ...)` and then closes the view. Before sending a request it guards `function` with `z.a(function)`, asking the user to reload the page and returning early. `responseError` takes `(y call, okhttp3.aa response, ...)` and does nothing. `networkError` takes `(y call, ...)` and calls `IView.showNetworkError()`. All of it works, but the names are unclear. A reader has to guess that `aa.a` is a short toast and `z.a` is an emptiness test, and that `y` and `okhttp3.aa` are the request and response.

The fix is to rename, not rewrite. I switch to `ToastUtils.showShort` and `StringUtils.isEmpty` from `com.jason.mylibrary.util`, and to `okhttp3.Request` and `okhttp3.Response` in the callback signatures. The file already imports `android.text.TextUtils`, so using `TextUtils.isEmpty` for the guard is tempting. I keep to the library's `StringUtils` instead, so the semantics stay whatever the library defines and the other presenters use the same helper. I still need to confirm that `StringUtils.isEmpty` treats null, empty and possibly whitespace-only strings exactly as `z.a` does. Otherwise the reload prompt could fire in different cases. I also need to confirm that `showShort` uses the same duration as `aa.a`.

The callback signatures override `BasePresenterImp` and the network listener interface, so those declarations and every other presenter that implements them have to move to `Request`/`Response` together, or nothing compiles. That includes PowerNodeConfig, PayMethod, ElectricDivide and CentralElectricDivide. A test should pin down four things. An empty `function` shows "请重新加载该页面" and sends no request. Each success action shows its exact message and closes the view. `networkError` still calls `showNetworkError`. `responseError` still leaves the view untouched.